On the write-review screen, two observers wired in WriteReviewFragment.onViewCreated do nothing. When a keyword tag is tapped, the evaluation carousel does not scroll to the matching card. Images the user attaches never show up in the photo list. Both should work so the user can see the card they picked and the photos they added.

ObserverAction folds the screen's lambdas into one class and switches on kind. Right now only kind 0, the toolbar back button, does anything. Kinds 1 and 2 fall through to else -> Unit, so the anyEventChannel and stateValue observers receive values and drop them. On the view model side, anyEventChannel probably maps to writeReviewCompleted and stateValue to imageListModel. That tells me what each kind carries: a WriteReviewEvent (nullable, since null clears it) and a nullable List<ImageTemplate>.

For kind 1, I act only when the event's type is ReviewDraftState.TAG_CARD_SCROLL. In that case I smooth-scroll binding.rvEvaluation to event.value.toInt(). Completions also come through this channel, but the view model's finishRequest already shows the message and refreshes, so I leave them alone and avoid doing that work twice. A null event must simply be ignored. For kind 2, I cast to a nullable list and submit images.orEmpty() to fragment.adapter, so a cleared value empties the list instead of crashing. I need to import ImageTemplate and the rvEvaluation accessor. Kinds 3 and 4 stay as they are. A test should check three things: a tag-card-scroll event scrolls to the given position, a completion or null event does nothing, and a null image list submits an empty list.